In the loop of TmNotificationsJsonConfig that fills the device notification array from the parsed actions, the locals are called deviceNotification1 and deviceNotification2. The numbers say nothing about what the variables hold, so the code is hard to read and review. I want names that describe their role, with the behaviour left exactly as it is.

For each index i, the loop reads deviceNotification[i] into a local and null-checks it with Intrinsics.checkNotNull. It then sets the indicator from actions[i].indicatorName. Next it reads the same slot into a second local and sets the pattern from actions[i].pattern.name. Last it reuses that second local to set patternRepeat: null when repeatCount is 0, otherwise String.valueOf of the count. The numeric suffixes hide the fact that every one of these reads is the same array entry.

I'll rename the first local to entry and the second to sameEntry. The second name makes it plain that this is the same element being read again. I'm keeping the separate re-reads and null checks instead of folding everything into one local. That way the order of reads and checks stays the same, and so does the point where a null entry would fail, and this stays a pure rename.

The comments about setIndicator and setPattern rejecting nulls, and about how repeatCount maps to patternRepeat, still hold unchanged. Nothing outside the method refers to these locals, so no other code needs to change. Tests should still confirm that a repeatCount of 0 gives a null patternRepeat, that 3 gives "3", and that a null indicator name or pattern name still fails.